When a song from the song list is playing in the piano screen and the user presses back, playback should stop and the player should be released before returning to the main screen. Otherwise audio keeps going, or resources leak, after leaving the piano.

The piano activity exposes a `mediaPlayer` that starts when the user taps a song from the song list dialog opened by `piano_load_songlist`. The existing test for the back button only checks that `MainActivity` is started next. Nothing pins down what happens to a song that is playing at that moment. It probably keeps the player alive, or at least nobody verifies otherwise. I want the back path to release the player, and the test should prove it. It seeds a song with `Songs.add` and opens the list. After letting the dialog settle with `idle(0)`, it clicks the first row of its `recycler_view` and asserts `mediaPlayer.isPlaying()`.

After `back(piano)`, I check through `ShadowMediaPlayer` that the state is `END`, which is what `release()` leaves. Merely stopped or paused is not enough, because it would still hold the native resource. Checking `END`, not just "not playing", is deliberate. The navigation assertion stays last, so stopping audio must not break the return to `MainActivity`. The piano activity's back handling probably needs a look to make sure it releases the player even when nothing is playing.